Sharing a wallpaper only works for the first twenty pictures. When the viewer is on any later picture (index 20 to 32), the PNG share always sends the first picture instead of the one on screen, and the media-store send attaches nothing at all. Users who browse further and tap share get the wrong image or an empty share. Both share actions should send exactly the picture currently displayed, for every index the viewer can reach, so that what users see is what they share.

Right now `top3` and `send` each run a long if/else chain on `wallpaperIndex` that covers 0 to 19, mapping to `n1` through `n20`. Past that, `top3` falls into an else branch that opens `R.drawable.n1`, and `send` has no else at all, so `bmpUri` stays null and the share goes out with an empty stream. Yet `wallpaperIndex` is kept in 0 to 32, so thirteen reachable pictures have no correct share path. The chains simply stop at twenty even though the browsing code goes further.

Rather than add thirteen more branches to each of the two chains, I'll keep one array field holding the drawables that `right` shows at indexes 20 to 32, in display order: `n21`, `bd4`, then `back3` through `back13`. Both methods then use `laterPictures[wallpaperIndex - 20]` in their fallback branch, and `send` gets the else branch it lacks. A single table keeps the two share paths in sync, and I don't have to touch the existing 0 to 19 branches. I still need to check the order against `right` (and probably `left`) so each slot really matches what is on screen.

The array must have exactly thirteen entries so that index 32 maps to the last slot. If `wallpaperIndex` ever left 0 to 32, the lookup would throw, so I'm relying on the bound that the navigation code keeps. `send` catches only `NullPointerException`, which is worth keeping in mind. A test should set `wallpaperIndex` to 19, 20 and 32, then check that `top3` writes and `send` inserts the drawable expected for each index, and that `send` no longer yields a null URI at 20 or above.